Several list screens, including the home screen with its left and right tabs, drive the pull-to-refresh layout through methods and a listener interface whose names are single letters, such as Q, ks, kr, ko, kp, and an interface e with methods a and b. Nobody can tell which callback means refresh and which means load-more without digging into the library. I want these screens to use the refresh library's own descriptively named listener and state methods, with exactly the same behaviour, so the paging code can be read and maintained safely.

Today the home fragment registers an object implementing e on refreshLayout in initView and again in the ll_left and ll_right click branches. Its a() method calls the load-more loader and b() calls the refresh loader, so the tab swap works only because whoever wrote it knew which letter meant what. The tab branches first call Q(false) and ks() to clear the end-of-list state. The failure callbacks call kr() after a failed load-more and ko() after a failed refresh. handleLeftMore calls kr() when the list is null. Otherwise it appends, calls ko(), then calls kr() when page equals pageCount and kp() when it does not.

The trouble is only readability. The behaviour is fine, but every call site depends on knowing what each single-letter name does, and the comments end up quoting those names, for example the note that "ko on refreshLayout runs in both branches". SmartRefreshLayout has a public named API for all of this, so I map each call one to one. a becomes onLoadMore and b becomes onRefresh on OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. Q becomes setNoMoreData and ks becomes resetNoMoreData. kr becomes finishLoadMoreWithNoMoreData, ko becomes finishRefresh, and kp becomes finishLoadMore.

I could wrap these in small extension functions or a helper so the letters live in one place. That still leaves the letters in the code, though, and adds a layer the other screens do not use. Calling the library names directly is simpler, and it matches what I am doing in MyBillActivity, MyDraftActivity and MyCollectionActivity. In MyCollectionActivity the load-more-only interface b_2 from the same package becomes OnLoadMoreListener with setOnLoadMoreListener, next to the OnRefreshListener import that is already there. The com.f.a.b_2 import in the home fragment and bill activity is a different thing whose purpose is unclear. I leave it alone.

The main risk is getting the mapping backwards. If I swap onLoadMore and onRefresh, a pull-down would append the next page and a scroll to the bottom would reset to page one, and it would still compile. So in each anonymous object I check that loadMoreLeft, loadMoreRight, loadMore and loadNextPage end up under onLoadMore, and the refresh loaders under onRefresh. Also, setNoMoreData(true), finishLoadMore and finishLoadMoreWithNoMoreData are not interchangeable, so each kr, kp and Q(true) keeps its own target. handleLeftMore calls finishRefresh inside a load-more path. I keep that call as it is rather than change behaviour in a rename, but it deserves a separate look. The doc comment above handleRightRefresh and the MyDraftActivity comments get the new names too, so they stay accurate.

Other files also use the package-g interfaces and the letter methods. They need the same treatment, and I need to search the project for any remaining imports from that package so nothing is half converted.

For tests, a fragment test with a real or fake SmartRefreshLayout should pin down the following. Triggering refresh in the initial state calls refreshLeft, and triggering load-more calls loadMoreLeft. After tapping ll_right, both go to the right-list loaders, and after ll_left they go back. When page equals pageCount, the layout ends up in the no-more-data state. A failed right refresh ends the refresh, shows llNoData and hides refreshLayout and rvList.